The detail binding test sets the item model using a hard-coded variable id of 8. That number depends on how the generated binding ids happen to be ordered, so adding or renaming a layout variable can silently break the test. The test should refer to the variable by its generated name instead.

Right now detailBindingShowsItsTitlesModelAndListener calls binding.setVariable(8, ...) with a SimpleRecycleItemModel and asserts that it returns true. The literal 8 only works because the data binding compiler currently assigns that id to simpleRecycleItemModel. Those ids come from the generated BR class and are ordered by variable name across the module. Any new or renamed variable elsewhere can shift the number, and then the assertion fails, or it quietly binds the wrong variable. The fix is to import com.brarefen.basics.BR and pass BR.simpleRecycleItemModel.

The negative check, setVariable(7, "no such variable") expecting false, also relies on a literal. I'm leaving it alone because its point is to use an id that the layout does not accept. It probably deserves a later look, since 7 could start matching a real variable too. The test should keep pinning down that setting the model through its real id succeeds before executePendingBindings runs.